The Payload class exposes its timestamp through an accessor named `b()`, which says nothing about what it returns. Callers and tests that compare a payload's time against the queue have to guess what `b()` means. The accessor needs a descriptive, self-explanatory name.

Today Payload keeps a `timestamp` field and returns it from a method called `b()`. In ExperimentManager2Test, the queue test checks that a freshly taken payload's `b()` is greater than `queue.h()`. After the payload is put back, it checks that the payload returned by `queue.a()` no longer satisfies that comparison. Reading those assertions, nobody can tell that `b()` is a timestamp. Renaming the accessor to `getTimestamp()` fixes that directly. It also matches the field, and probably matches the style of the other accessors, since the test already calls `getItems()` and `getEntries()` on the same object.

The rename is purely mechanical. Behavior stays the same, and the method still returns the raw `timestamp`. I am leaving the queue's `a()` and `h()` names as they are because they are outside this task. Every caller of `b()` has to move to the new name, including whatever production code reads it, and that still needs a search. In this test, both comparisons against `queue.h()` keep their meaning: one expects greater than, the other expects not greater than. No new test is needed beyond the updated assertions compiling and passing.